Decoding a Kerberos token should hand back a value already typed as a Kerberos token. Today every caller of `Krb5Token.decode()` has to cast the result, even though the actual result is a `Krb5Token`. The casts add noise, and nothing catches at compile time a caller who gets the type wrong.

In the context test, the code builds a `Krb5Token` over the reply bytes, calls `decode()`, and casts the result back to `Krb5Token`. It does this twice: once for the whole reply and once after the reply comes through a stream that returns at most 100 bytes per read. The test then checks `getMessageType()` against `TYPE_KRB_ERROR` and reads `getKrbError().errorCode`. The cast suggests `decode()` is declared to return a broader type, probably a shared token supertype or `Object`, even though it hands back a `Krb5Token`.

I prefer narrowing the declared return type of `Krb5Token.decode()` to `Krb5Token`, a covariant override, so callers need no cast. The other option, a typed helper beside `decode()`, would leave two entry points. Any override in a subclass needs a look so it still matches the narrower type. Existing casts elsewhere keep compiling as redundant casts, so I can remove them as I find them. The test should use the result of `decode()` directly, without a cast, for both the whole reply and the chunked reply, and still confirm a KRB-ERROR message type.